The album-list load callback for the IP wall reaches into its activity through static helpers such as getStateView, getListBinding and getListBindingCopy. It also overrides an onLoadResult hook. Move it to the shared base-handler convention used by the other list loaders, so paging keeps working and the callback stops depending on those accessors.

Right now IpWallAlbumLoadCallback overrides onLoadResult and reaches into IPWallAlbumListActivity through static accessors. It uses getStateView for the error view, getListBinding to call loadMoreEnd, and getListBindingCopy to append data. Yet it already touches activity.bindings.adapter directly for loadMoreComplete, so the accessors are an inconsistent second route to what is probably the same adapter. The sibling loaders are being moved to the same pattern: getErrorView delegates to activity.getErrorView(), the success hook is named onSuccess, and data goes through the handler's own adapter field. I'll match them so every loader uses one base contract.

The behaviour must stay the same. A null or empty page calls loadMoreEnd() and returns without advancing pageIndex. A non-empty page is appended, then loadMoreComplete is called and pageIndex is incremented. This differs from IpWallLoadCallback, where an empty list still advances pageIndex, so I keep that comment as it is. I still need to confirm that the activity exposes getErrorView and that the handler's adapter field is the same instance as activity.bindings.adapter. If they differ, appended rows would vanish. A test should check that an empty page ends paging and leaves pageIndex unchanged, and that a full page appends its items and increments pageIndex by one.